Registration records that have no registering user attached, such as rows inserted directly or left over from old imports, probably do not show up in the register info list. Admins searching by remark should still see them, so the listing needs to include such rows and stay that way.

The register info list is probably built with a join from dorm_register_info to the user who registered each row. That join appears to be an inner join, or there is a user-based condition, so rows with no registering user drop out of the paged result. The sibling test, buildingsAndTreeAreThoseAssignedToTheRegisteringUser, depends on that user link, so the lookup has to stay. The query probably needs a left join, or it needs to tolerate a null user, rather than losing the user information altogether. The mapper or service SQL still needs a look to confirm this.

The test pins the behaviour down. As an admin, I insert a row with only id, a unique remark "n"+id, register_type '1' and is_deleted 0. I query /registerinfo/list filtered by that remark and assert that the first record's id matches. Because the remark is unique, the result is not affected by other data.